GUI tests that deal with option-pane dialogs are unreliable. The current helper for answering a prompt grabs any showing JDialog, which can be the wrong window when other dialogs such as the login prompt or the duplicate finder are open. It also returns before the triggering action has finished, so the test's next checks can race it. Tests need a dependable way to read an option pane's message and answer it, with the follow-up work settled before the next assertion runs.

Right now `answer` calls `waitForWindow(JDialog.class)` and clicks the named button. Any showing JDialog matches, and the new tests keep other dialogs open, for example a `DuplicateFinderDialog` or a `LoginDialog`, so the click can land on the wrong window. Once the click is made, `answer` returns without waiting. The code that called `showConfirmDialog` or `showMessageDialog` only resumes after the modal loop ends, so assertions that follow, such as checking a moved file or the queue size, can run too early. QueueTest also repeats the same three steps every time: wait for the dialog, find the `JOptionPane`, and read its message.

I'll add `message()`. It waits until some showing JDialog contains a `JOptionPane` and returns `getMessage().toString()`. `answer` will pick the showing JDialog that holds a `JOptionPane`, click the button, and wait until that dialog is hidden. It then does an empty `onEdt` round trip so the action that showed the dialog has continued. `answer` relies on `message()` having run first; if no pane is showing, it does nothing. QueueTest switches to the pair, and DuplicatesTest uses them too. A test should pin down that the effects of the answer, like the `Alpha Band-Song On(1).mp3` file, are visible right after `answer` returns.